The world-map test for the town's synthesis covers only the sure case. It fills all four slots, so the chance is 100% and the outcome never depends on a roll. Nothing checks that a failed synthesis still costs the gold and loses the catalyst while keeping the swords, or that a chance under 100% can succeed. The town shop's refusals have no test either: buying without enough gold, and buying when the item pool is full. These paths handle money and items, so regressions there would go unnoticed. The tests should pin them down deterministically.

Today the synthesis test goes back to the map and opens the town menu on string 119. It then walks through slots 0 to 3 and puts the first item of each pick list into every slot. It checks for the "100%" and "400" bonus line, reads the slot save dorvator2, confirms on the go entry, and waits for the gold to drop by 400. It ends by expecting one steel sword in Item.pool and a changed save. With a 100% chance the random roll never matters, so the failure branch and its message are never exercised.

To reach the uncertain cases I need control over the roll. Rather than loop until luck goes my way, I'll pin it with Phone.rollAlways just before confirming. EnemyTurnTest leans on the same helper to force hits and criticals, so probably one mechanism serves both. Whether it covers every random draw the synthesis makes still needs a look. I'll split the flow into two static helpers. synthesis(int... fill) opens the screen and fills only the listed slots. synthesize(roll, chance) asserts the chance text, sets the roll, and does the go entry and confirmation, including the 400-gold payment. That lets one test run two syntheses without duplicating the menu walk.

The new e_ test first fills slots 0, 1 and 3: two swords and the catalyst, which reads 80%. A roll of 80 must fail, which tells me a roll equal to the chance counts as a miss. I wait for the timed message whose first line is string 125. Then I expect three items left in the pool, with an iron sword (铁剑) at index 2, so the catalyst is what was consumed. Next it fills 0, 1 and 2 with the three swords, reads 90%, and rolls 89. That is just under the bound, so it succeeds, and the end state matches the old assertions: one steel sword and a changed dorvator2. Reading the save only before the second synthesis keeps the save check about the success.

A new f_ test covers the shop. It opens the town menu on string 58, picks the party member whose list shows the iron sword, and enters the shop. It buys a sword into the hand, which then holds 6, then a catalyst (合成石) and a staff into the pool. After those buys the gold must be exactly 250. That pins the prices and the starting gold left by the earlier tests, so the test depends on their order. A second staff must be refused with string 54. Then I pad the pool with Item.create((byte) 0) until it holds 20. A catalyst must then be refused with string 66 formatted around string 59, and the gold must not change.

Edge cases I care about: a failed synthesis must still charge the 400. synthesize waits for that before the failure message shows up. The bounds of the roll compare exactly at the chance value. The full-pool refusal must not take money, which is why the gold is captured before both refusals and checked at the end. Cursor positions 4 and 2 in the shop list are how I reach the catalyst and staff, so a changed stock order would show up here.

Elsewhere, the suspend-save test moves out of SaveLoadTest into its own ContinueTest, which starts the game in a separate JVM. That makes SaveLoadTest's canvas and bs fields package-visible. EnemyTurnTest also starts pinning its rolls. None of that alters this file, and of it only EnemyTurnTest depends on the same roll helper.